In the suggestion/complaint list screen, a failed or refused load leaves the pull-to-refresh spinner running, and after a failure the list stays stuck in pull-down-only mode. Even after a later refresh brings rows back, the user can no longer pull up to load more pages. Refreshes should always finish cleanly, and paging should come back once rows load again.

In the `onFailure` callback, `maintancelist` gets the failure background but never `onRefreshComplete()`, so the indicator keeps spinning. The success path probably only ends the refresh somewhere inside the parsing code, and that likely misses the error-code branches. Failure paths switch the list to pull-from-start only, and when a page with rows arrives nothing sets the mode back, so pull-up stays dead after one bad load. I'll call `onRefreshComplete()` first thing in both `onFailure` and `onSuccess`, so every outcome ends the refresh. I won't try to chase each early return. Right after `data.addAll(temdata)` I'll set `PullToRefreshBase.Mode.BOTH`, which ties re-enabling paging to actually having rows.

The sibling list screens (maintenance, key escrow, neighbor, other service) have the same flaw and need the same treatment. A test should run two failed refreshes and check the mode is PULL_FROM_START. It should then do a good refresh, check the mode is BOTH, and check that pulling up loads the remaining rows.